Searching the room list breaks the list itself. As soon as someone types a search term, the full set of officer entries loaded at start-up is thrown away. Clearing the query or closing the search then brings back a different-looking list built another way, not the one shown on first load. We want clearing or closing the search to restore exactly the original list, with its data intact. Separately, tapping a search result just as the screen is going away can crash the app. That tap should simply do nothing harmful.

In the search listener, every non-empty query and every call to onClose starts by running ListOfdataAdapter.clear(). That list holds the CaOfficer objects behind the adapter used on first load. Once it is emptied, it stays empty until the next fetch. To work around this, the empty-query branches of onQueryTextSubmit and onQueryTextChange, and onClose, build a fresh OfficerListAdapter from the six parallel ...ForClick lists. So the unfiltered view after any search is not the first-load view. It is a different adapter over different backing data, and the comment above onQueryTextSubmit describes that behaviour.

The root cause is the clear call. Nothing in the filtering path needs ListOfdataAdapter to be empty. filter works from the query and the parallel lists. So I intend to stop clearing ListOfdataAdapter in all three places and, wherever the full list is restored, set recyclerViewadapter to a new CaOfficersAdapter over ListOfdataAdapter. I keep reassigning recyclerViewadapter rather than holding on to a separate instance. The touch handler decides which branch to take by comparing shimmerRecyclerView.getAdapter() with recyclerViewadapter, so the restored adapter has to be the one stored in that field. The existing notifyDataSetChanged calls can stay. They are harmless now that nothing is cleared first. I also update the comment so it no longer describes the parallel-list rebuild.

The main risk is that taps in that first branch still read the parallel ...ForClick lists by position, while the rows now render from ListOfdataAdapter. This only works if the two are filled in the same order and to the same length. They are probably filled together in the fetch, but I need to confirm that before relying on it. The same switch is needed in the sibling listing fragment that uses the same pattern. That fragment also gains a guard that returns early when getChildAdapterPosition gives NO_POSITION. I should check whether this fragment's touch handler has the same exposure during adapter swaps and guard it the same way if so.

The second problem is in the tap handler that opens the detail fragment. It calls fm.beginTransaction() and then commit(). If the fragment has been detached, fm may be null. If the activity has already saved its state, commit() throws. I add an early return when fm is null and switch to commitAllowingStateLoss(). The tradeoff is that a transaction made after state saving may not survive a restore. For a detail screen opened from a tap, that is preferable to a crash. I place the null check after the bundle and MainActivity.single are set, just before the transaction is built. I should look at whether setting single=false and then returning without opening anything has side effects elsewhere.

I leave the redundant query.isEmpty() || query.length() == 0 condition alone. The upper-casing of the first letter is also unchanged, and it still only runs on non-empty queries.

A test should cover several cases. Load the list, type a query, then clear it, and check that the rows match the first load and that tapping one opens the matching detail. Do the same through onClose. Run a search twice in a row, which previously left ListOfdataAdapter empty. Finally, tap a result while the activity is being backgrounded or rotated and confirm there is no crash.